The high-availability manager has several reliability problems. Room app info can be added, removed, and pushed to the FCS service from different threads, which leaves the current room and its credentials inconsistent. When the server-time request fails, the error code passed to the callback and written to the log is not the one from the actual response. If a download is requested before initialization and initialization then fails, the download starts anyway instead of reporting failure. The listener should get a failure for a request that is still active, the callback should get the response's real code, and room switching should stay consistent.

Today addRoomAppInfo, removeRoomClientId and refreshConfig all read and write currentRoomClientId and roomAppInfos, and they push app info into fcsService. None of them is synchronized. addRoomAppInfo can run while the init completion path runs refreshConfig, and a remove can interleave with either. Because of this, the current room id and the credentials sent to the service can drift apart. Since all three are instance methods on the same manager, the simplest fix is to make each one synchronized on the instance. That serializes the read-modify-push sequences. A finer-grained lock or concurrent map would not help, because the problem is the compound update, not a single map operation. One thing still needs a look: whether refreshConfig can call back into anything that waits on another thread needing this monitor. I expect it mostly calls into the service, but I need to check.

In the kGET_SERVER_TIME handler, the failure branch logs and reports httpCode. That variable is not the code of the response being handled. The caller gets a status that doesn't match what the server returned. I'll use response.getResCode() in both the log and the fcsChannelResponse call. The success path that reports 200 stays as it is.

In downloadSource, when the manager isn't initialized, the init callback calls startDownload no matter what the success flag says. After a failed init, that means downloading through a service that isn't there. I'll gate startDownload on Boolean.TRUE.equals(success). Comparing this way also covers a null flag, which is treated as failure. On failure, I'll notify the request's listener with onFailed(delayedRequest, "-1"), but only if the request hasn't been canceled and a listener exists. That way a canceled request doesn't get an unexpected callback. The already-initialized branch is unchanged.

Tests should cover these cases. A failed init should make a pending download report onFailed exactly once and never start. A canceled request or one with no listener should get no callback. A non-200 server-time response should forward the response's own code. Concurrent add and remove calls should leave the current room id matching the room whose app info was last applied.